Starting queued offline map downloads is broken. When several queued maps are unfinished, every one of them is started at once, and the progress tracking ends up on the last one. Downloads also do not pick up again when the screen comes back into view. Only one map should download at a time, and an interrupted download should resume when the user returns.

When the "4" command arrives and isDownLoad is false, the loop walks all of data2. For each entry whose percent is not "100" it sets downloadIndex=i and calls downloadMap. So every pending map is kicked off, and downloadIndex ends up pointing at the last one. Progress updates then land on that row even though several downloads are running. The existing comment even describes this. The fix is to stop at the first unfinished entry by breaking out of the loop. Then exactly one download starts and downloadIndex matches it. I'll update the comment to match.

onResume currently only calls super. If a download was in progress (isDownLoad true) when the activity was paused, nothing restarts it. I'll call downloadMap again for the entry at downloadIndex. I'll guard it with downloadIndex>-1 and downloadIndex<data2.size(), because the list may have shrunk or the index may never have been set. Whether downloadMap handles being called for a map that is already downloading, and whether it resumes or restarts, still needs a look. A test should check that only the first pending map starts and that resuming with a valid index restarts it.